Some local variable names in AutoScroller say the wrong thing or nothing at all. In the constructor, the value passed to setMaxSpeed is named as if it were a minimum velocity, and sendCancelEvent keeps its timestamp in a variable called `l`. Readers are misled or slowed down. The names should describe what the values are, with behaviour left exactly as it is.

In the AutoScroller constructor, the screen density scales two constants, 1575 and 315, and each result is rounded by adding 0.5f and casting to int. The first result goes to setMaxSpeed and the second to setMinSpeed, but the locals are called minVel and minVel1. Anyone reading it would think both values are minimums, which is wrong. In sendCancelEvent, `l` holds SystemClock.uptimeMillis() and serves as both the down time and the event time for the ACTION_CANCEL MotionEvent. The single letter is easily misread as the digit 1.

I'll rename the constructor locals to maxVelocity and minVelocity, and the timestamp to now. This is a pure rename. The arithmetic, the casts, the arguments to MotionEvent.obtain and the recycle call all stay the same. The other files in this cleanup get the same kind of rename, so this one follows the same pattern. All three names are locals, so no callers or subclasses need to change. A test would only need to confirm that the default max and min speeds and the cancel event are unchanged.